The app carries leftover duplicate screens that nothing reaches from its own navigation: a tabbed email register/sign-in screen (LoginEmailActivity1) next to the real email login, a second feedback screen, an unused meditation section and a "found" fragment. They still compile, still pull in their presenters and layouts, and the test suite keeps exercising them as if users could get there. We want these dead screens gone and the tests reduced to the screens users actually see. This makes the codebase smaller and keeps failures in the suite about real behaviour.

The login tests currently open LoginEmailActivity1 directly by intent. On its register tab they expect AddUserInfoActivity to start and the screen to finish. On its sign-in tab, opened with the extra "type" set to 2, they expect MainActivity. They then call userPresenter.login by hand through an anonymous NetResponseImpl and check that the ResultData has recode 1 and an AppUser with the right email. The error-path test ends the same way. It types into the tabbed screen and waits for the log_emailregist4 message under phoneerror and for mmgscw under msmsend. None of this starts from a user action. The screen is reached only because the test builds the intent itself. It is the same kind of dead screen the music tests admit to: "Nothing in the app opens this screen."

Since the screen is going away, the test that drives it has no subject left. I will remove the whole emailTabsRegisterAndSignInAndPresenterHandsOnTheAnswer test. I will also cut the tail of the error-path test. The forgotten-password part before it stays and still ends by waiting for yzmcw in codeerror. The private tab helper only served the tabbed screen. It digs into the ViewPager's fragment by the "android:switcher:" tag built from R.id.viewpager2, so it goes too. With it go the imports that only it and the deleted test used: android.app.Fragment, LoginEmailActivity1, userPresenter, AppUser, NetResponseImpl and ResultData. Activity stays imported, and I should confirm it is still used elsewhere in the file before the build complains.

I could try to keep the deleted assertions by pointing them at LoginEmailActivity. I am not doing that here. The tabbed screen's flows (register-then-AddUserInfo, the type-2 sign-in) do not obviously have the same shape on the real screen. Moving them over would mean writing new tests rather than removing dead ones. The direct presenter call is different. It probably duplicates what the real login path already does through the same presenter. I still need to check that some remaining test covers a successful email sign-in that reaches MainActivity. If none does, that coverage goes quietly, and I should note it.

The edge cases are in what the deleted tail asserted. "Already registered" (log_emailregist4) and "wrong password" (mmgscw) were only checked on the tabbed screen in this file. I need to look at whether the LoginEmailActivity tests hit those server answers. If they do not, the stub server's handling of those cases is now unexercised. That is acceptable for a dead-code removal, but I should know about it.

The same cleanup runs through the other test classes. MainTest drops the MeFeedbackActivity1 submission and its checks on the second feedback entry and its pid. Because of that, the signed-in user there no longer needs a variable. MainTest also drops the FoundMainFragment check hosted in a bare Activity. MusicTest drops the meditation test and trims SERVER_TRACKS to the three library tracks. The stub server's meditation and extra-feedback fixtures may then be unused, and I will probably look at them afterwards. The production classes themselves, MainMXActivity, the tabbed login and their presenters, are removed alongside. The manifest entries and layouts that only they use need a look as well.

After the change the suite should still compile and pass with no reference to the removed classes. The remaining login tests should keep pinning the real screens: the policy pages loading in the user's language under zh-rCN, the forgotten-password code error, and the phone code countdown. Nothing the tests still touch should depend on a class that no longer exists.